On the registration screen, clicking into the date field immediately re-validates the date and rebuilds both animal lists, so any animals the user has moved by hand but not yet saved are lost. Switching between showing animals by number or by name does the same. This also happens while editing an existing record. The lists should only refresh when the user actually leaves the date field. When editing, the toggle should reload using the record's own date instead of re-validating whatever is typed.

Right now the focus listener in eventoFocusFechaRegistro ignores the new focus value. It validates and reloads whenever the text is non-empty, so gaining focus triggers the same rebuild as losing it. The fix is to return early when focusValor is true, so only the focus-lost path does any work. I prefer this to comparing old and new values or moving the logic to an action handler, because every other branch, including the empty or invalid text handling, stays exactly as it is. The same early return belongs in PesoCorporalControlador's listener.

The tgAnimalesPor listener re-parses txtFechaRegistro, which is wrong in modification mode. There the date comes from the record being edited. So when esModificacion is true, I call buscarAnimales(fechaRegistro) and return. I use Boolean.TRUE.equals because esModificacion may be null. A test should check two things. Focusing the field leaves both lists untouched. Toggling in modification mode loads animals for fechaRegistro even when the text field holds a different date.